When a channel mapping's bus changes, the channel ID is reset to the first available choice. Any failure during that reset is silently swallowed, so a bad reset goes unnoticed. The reset should go through the property's normal editing path, and failures should be reported instead of ignored.

Right now the listener on `mapping` watches for "busID" changes. It calls `updateValueList()` and, if the list isn't empty, calls `setValue(valueList.get(0))` directly. The catch for `IllegalAccessException`, `IllegalArgumentException` and `InvocationTargetException` is empty, and the comment even says failures are ignored. So if the first choice is rejected, or the underlying setter throws, nobody knows. Setting the raw string also skips the property editor. Any conversion or validation the editor does on text input probably never runs on this path.

I'll push the first choice through `getPropertyEditor()` using `setAsText`, then set the property from `editor.getValue()`. That way the reset behaves like a user picking it. I'll also log failures with `Exceptions.printStackTrace` and update the comment to match. `setAsText` can itself throw `IllegalArgumentException`, and the existing catch already covers it. The empty-list case stays untouched. A test should change busID and check that the channel becomes the first choice. It should also check that a rejected value is reported rather than dropped.